The email sign-up screen's action handling lives in a separate file as an extension on SignUpEmailViewModel, along with a helper that resolves the typed email address. These extensions need the view model's helpers and dependencies: the tracking objects, the dispatchers, email updates, form-data updates, sign-up, login, reloading legal URLs and restoring the input form. Today those members are private to the class, so the module does not build. The extensions should be able to reach them, while they stay hidden from code outside the module, and the screen should behave exactly as before.

SignUpEmailViewModel keeps its logic in private members. These are loadLegalUrls, login, signUp, updateEmail, updateInputForm and the member extension MutableStateFlow<ViewState>.updateFormData. The constructor properties productEventTracking, tracking and dispatchers are private as well. The dispatching function send and updateEmailAddress are extensions on SignUpEmailViewModel declared outside the class body. Private members are visible only inside the class, so these extensions cannot call them, and the build breaks.

I can either move the dispatch code back into the class or widen visibility. I prefer to keep the split, because the extensions are already written that way. I will change each of these members from private to internal. That is enough for the same-module extensions and keeps them out of the module's public API, which public would not. The behaviour of each body stays the same. login still returns early unless the state is SignUpUserExistsError. signUp still requires Input. updateFormData still drops edits outside Input. updateInputForm still rebuilds Input from any Loaded state.

updateFormData needs care because it is a member extension. A caller has to supply the view model as the dispatch receiver and the flow as the extension receiver. Inside send, the extension receiver of send provides the view model, so viewStateSource.updateFormData { copy(...) } resolves. The block has FormData as its receiver, so callers use copy(...) directly rather than it.copy. The callers need updating to that form, and viewStateSource itself probably needs a look to confirm it is accessible from those files. Tests in the same module can then drive the helpers directly. They should check that UpdateTerms sets both terms flags together, that edits made while Loading or during an error are ignored, that login outside the user-exists error does nothing, and that Close returns to Input with isSaving false.